Several behaviours of the jobs and settings layer are not covered by the instrumentation tests, so a regression in them would go unnoticed. The settings wrapper's explicit editor open-and-commit and key removal are never exercised. Nobody checks that a custom-layout push notification can be tapped. Nobody checks that a big-picture push whose image cannot be loaded still produces a notification. Content submission is never tried while the backend is down. I want the tests extended so these paths are pinned down and keep working.

The sync test in JobsTest runs the "sync" step and checks stored values such as FIRST_RUN, USER_UNIQUE_ID and FORTUMO_ENABLED. It always goes through the high-level getters and never touches getPreferenceEditor, commitPreferenceEditor or removeKeyValue. I will open and commit the editor before sync, which probably shows that an explicit commit with nothing pending does no harm. After the sync assertions I will remove VIDEO_AD_ORDER and assert that getPreference() no longer contains it. That checks the removal reaches the real SharedPreferences and not some cached view. These are the wrapper's public entry points, so I test them there rather than by reaching into the underlying preferences.

In the push test, notification 8 uses the custom-layout path (mt=3, pm=true). Right now the test only checks contentView, the text and the ongoing flag. A custom view without a contentIntent would post fine but do nothing on tap, so I will assert that contentIntent is not null. I will also add a push with a bul URL that points at a file that does not exist. The code probably tries to load the big picture asynchronously. On failure it should still post the notification rather than drop it silently. Because the load is asynchronous, the assertion has to go through GameHost.await, like the icon case just before it.

In RulesTest I will cover submission while the stub API server is stopped. The handler should still get answer 0, as the current test expects for the normal call. I need to restart the server on the same port in a finally block, or the tests that follow would break.